In the goods lists, when an item has no coupon, only the coupon amount is hidden. The "券" word that labels it stays on screen with nothing after it. When an item does have a coupon, the value is not reliably shown together with its label. This affects the home sub-list and the JD and PDD channel lists. The label and its amount should always appear or disappear together, so no row shows a bare "券".

In HomeSubAdapter, the branch for QuanAmount==0 && ShopJian==0 sets tvGoodsTicket to GONE, and the else branch sets it to VISIBLE. Those calls only reach the value TextView. The "券" word probably sits as a sibling in the same container, so it never follows the coupon state. GoodsCommonListItemLay, HomeJdAdapter and HomePddAdapter show the same pattern, and all of them need the same fix.

Giving the label its own id and toggling it separately would mean new view lookups in every holder. Instead, I toggle the ticket view's parent, so label and value hide and show as one unit. This depends on each layout wrapping only those two views in that parent, and I need to check that in each item layout. Otherwise, prices or other content would vanish along with them. tvGoodsInitalPrice keeps its own handling.

A test should find a visible ticket value in list mode and in the JD channel. It should check that the TextView just before it in the same container is shown, sits to its left on the same line, and reads "券".